The "mine" tab currently cannot show the menu entries that the backend configures for each city. We want the app to request those menus for the user's current city so the tab reflects what operations has set up for that city.

CommonService exposes the shared endpoints under initBizInfoNew, such as getCityList and getRecomHouseList, but it has no call for the user-center menu. So nothing can ask the backend which entries the "mine" tab should display for a city. The backend offers initBizInfoNew/getUcenterMenu keyed by cityId. I'm adding a GET method to CommonService that takes cityId as a @Query and returns an Observable of ApiResult wrapping a List of MenuBean. That means importing MenuBean and java.util.List.

The call belongs here beside the other city-scoped init endpoints, not in PersonalService, because the menu depends on the city and not on the user. CommonRepository passes the current locate's city ID and sends null when there is no current city. Retrofit probably leaves a null @Query parameter out of the URL, so the backend then gets no cityId at all. I still need to check how the backend handles that. A test should confirm the request path and that cityId is sent as the query parameter.